The analytics-and-preferences class in the x9 package is named AppPreferences. Code that only logs events, like SearchViewModel, asks for "preferences", which misleads anyone reading it. The class should be renamed everywhere to a name that reflects its analytics role, with no change in behavior.

Today SearchViewModel takes `analytics: AppPreferences`, and so do several other classes: AboutUsViewModel, BookshelfSource, NavigationFragment and the ReaderViewModel factory. The same type is cast for `logEvent` in MainActivity. The class is clearly used mostly as an event logger, yet its name says preferences. The fix is a plain rename of the type to AppAnalytics across every import, constructor parameter, Koin `single`, `viewModel` cast and `get<...>()` call. I am not splitting the class or adding an alias. One caller, SyncWorker, still reads `sharedPreferences` from it for the "includeBooks" flag, which defaults to false, so that member has to stay reachable.

Koin resolves `get() as AppPreferences` by type. Any registration or cast I miss will compile only if the old name survives somewhere, or it will fail at runtime when Koin resolves the type. So I need to grep the whole project, including ServiceDefinitions' `cacheDefinition`. A Koin module check test should confirm that SearchViewModel and the other view models still resolve.